When the java2xsd tool writes its generated schema, the output file writer is closed only if everything before it succeeds. If building the debug writer, emitting the root element, or writing the generated schemas throws, the file handle is leaked and the file may be left open. The writer should be closed on every path, including failures.

Right now the method opens a FileWriter on outputFile and wraps it in a debug XMLWriter and an XMLOutputStreamBase. It adds a "types" start element, calls tmBuilder.writeGeneratedSchemas, adds the end element and flushes. Only then does it close outputWriter. Any exception along that path skips the close, so the underlying file stays open until the writer is collected. That matters most for a build tool that may run many times in one JVM, or on platforms where an open handle blocks deleting or rewriting the file.

My fix is to wrap everything after the FileWriter is created in try/finally and call outputWriter.close() in the finally block. The flush stays inside the try so a normal run behaves as before. The "wrote schema" message stays after the block, so it only prints on success. I close only the raw writer, because I am not sure the XMLOutputStream needs or supports its own close. A test should make writeGeneratedSchemas throw and then check that the file is no longer held open.